The share tests each repeat the same long setup to reach goods 101's detail page: build a host activity, route to the product page, build the page and wait for "Rice Crackers" in its title. Two of them also first switch on the business's points-for-sharing setting and wait for the app to learn it. The copies are slightly different, so it is hard to see what each test actually depends on, and any change to how the page opens must be made three times. I want each test to open the loaded page in one readable step, with the points setting chosen per test, and their assertions unchanged.

Today three tests in ShareCallbackTest open the same page by hand. sharingGoodsToWeChatEarnsPointsOnceADay and aSecondMultiImageShareOutlivesTheFirstOnesTimeout both add isOpenShareItemSendIntegral = "1" to the backend's "business" object, build a plain host Activity, run ConstantsInfoModelWork.loadConstantsInfo, wait until AppPreferenceUtils.getShareConfig() reports the setting, call PageRouter.openProductDetail for "101", build ProDetailActivity from the host's next started intent and wait for the title to read "Rice Crackers". aCopiedLinkIsShortened does the same minus the points part. Nothing is broken; the cost is noise and three places to keep in step.

The only real difference between the copies is whether the business gives points for sharing, so I will pull this into one private static helper that takes a boolean for that and returns the loaded ProDetailActivity. Two separate helpers, one with and one without points, would duplicate the routing-and-wait half again. Keeping the flag explicit at each call site also makes clear which tests care about points, which is the detail a reader most needs. The comment about the business giving points and the app learning it at start moves into the helper's doc comment, since that is where the behaviour now sits.

Inside the helper I build the host first and only then, if points are wanted, set the backend property and load the constants. Before, the property was set before the host was built. Building a bare Activity probably does not talk to the backend, so the order should not matter, but that is worth a quick check rather than an assumption. The wait on getShareConfig stays inside the points branch, because without it the page could open before the setting has arrived and the points tests would race.

The helper always waits for the title before returning, so every caller gets a page that has finished loading. In the multi-image timeout test the title view is still needed for its last assertion after idling the main looper four minutes, so that test still looks up pro_detail_title_tv itself, but it no longer needs its own wait on the text. The first test never uses the title beyond the wait, so its local title variable goes away entirely. The copy-link test passes false and keeps everything after the page is open as it is.

Nothing outside this test class has to change for it; the helper uses only what the tests already imported and called. The NextDayServiceActivityTest cleanup that goes in alongside follows the same idea, sharing the step that opens the region choice and waits for its one province, but it is independent of this file.

What the tests must still pin down is the same as before: sharing to WeChat with points on earns points once a day, a copied link lands shortened on the clipboard, and two multi-image shares in a row do not tear the page down past the download timeout. The helper itself should guarantee that the page is loaded and, when asked, that the share config already says points are on, so no test starts acting before its preconditions hold. After the change all three tests should pass unchanged in what they assert.